On the coupon, collection and order list screens, when a load is refused by the server, fails or finds no network, the loading overlay and the pull-to-refresh animation can keep spinning. After a failed pull-up, the next pull-up skips a page, so rows go missing. A failed load should end the spinner and the pull, and the next pull-up should ask for the same page again.

In CouponActivity the load method sets currentPage to the requested page before it sends the request. When the server answers with a non-success result that does not send the user to log in, the code only shows a toast with the message. It does not hide mRlLoadingState, does not call mPrlCoupon.onRefreshComplete(), and leaves currentPage raised. onFailure and the no-network branch show their layouts but also leave the pull running and the page raised. The collection activity and order fragments follow the same pattern, so I want the same fix in each. In every one of the three unhappy paths I end the pull. In the refused path I also hide the progress layout. When the load was an append (type or refreshType 2), I step currentPage back by one so the next pull-up asks for that page again. I prefer this to moving the page assignment into the success callback, because other code probably reads currentPage while the request is running. It also keeps the change small. The order fragments guard prlMyOrders against null in the callbacks because their views can go away.

The test should use a server that refuses a command with a 1002 result and a message. It checks, in order: the first load shows the toast and leaves the loading state GONE; a refused pull-down ends, and the next pull-down loads 20 rows; a refused pull-up ends, and the next pull-up brings the list to 21, not to a skipped page. The collection and order tests reuse the same helper.